When a project supplies its own config class, only the map from its `readProperties()` is used. Any `ptf_*` default methods the class overrides, such as a wait timeout, are ignored. A class that inherits `readProperties()` from a parent fails to load at all. An immutable map such as one from `Map.of` probably breaks later handling. Config classes should work as a Java developer would expect.

Right now `readBaseConfigData()` always builds an anonymous `IPTFConfig` whose defaults come only from the interface, so an implementation's overrides of `ptf_executionType`, `ptf_driverWaitTimeout` and similar are never consulted. The loader then looks up `readProperties` with `getDeclaredMethod`. That finds only methods declared on the class itself, so a subclass that inherits it throws `NoSuchMethodException`, which becomes the generic "Failed to read configuration resource file" error.

I'll split out a private `readBaseConfigData(IPTFConfig)` that reads the defaults from whatever instance it is given. The public no-arg version keeps passing the anonymous default. After instantiating the impl class, if it is an `IPTFConfig` I'll feed it through the same path, so its overrides land as base values. Classes that aren't `IPTFConfig` keep the old behaviour. Switching to `getMethod` picks up inherited public methods. I'll copy the returned map into a `HashMap` because a user's `Map.of` is immutable and the later processing probably mutates it; that still needs a look. A test should pin down the layering: interface default, then class override, then inherited `readProperties`, then a system property winning. It should also check that a `comment_` key does not survive as a config property.